The video page activity is hard to read because of its local names. `updateVideoLayout` works with `lp` and `lpv` and never says which one goes to the surface and which to the container. `surfaceChanged` takes its parameters as `i`, `j` and `k`. The back control is called `backLogo` even though it is a button. The surface-created path uses `lp1`. I want these names to say what they hold, so the orientation and fit logic can be followed and changed without guessing. Behaviour, layout sizes, window flags and listeners must stay exactly the same.

The main point of confusion is `updateVideoLayout` in the video activity. It chooses between four sizing cases: `fitVideo` combined with `config.isNetworkConnected()` or not, crossed with portrait or landscape. In each case it builds two `LayoutParams` objects, `lp` and `lpv`, and at the end applies `lp` to `surfaceView` and `lpv` to `videoContainer`. Nothing in the names says so. The only case where the two differ is fitted landscape. There the surface gets `landscapeWidth` by `landscapeHeight`, while the container gets `displayLongSideAlt` by `landscapeHeight`. A reader has to follow both variables down to the two setter calls to see which is which, and that makes it easy to swap them when editing a branch.

I will rename them `surfaceParams` and `containerParams` so each branch reads as "the surface is this big, the container is that big." The existing comment in the landscape branch already describes the container and the surface separately, so it matches the new names. I considered folding the two objects into one where they are identical. I'm not doing that. Three of the four branches build equal but separate instances, and sharing one `LayoutParams` object between two views is a behaviour change I don't want to bring in through a naming cleanup. The goal is names only, with the same allocations and the same order of calls.

`surfaceChanged(SurfaceHolder, int i, int j, int k)` implements the `SurfaceHolder.Callback` signature, whose parameters are format, width and height in that order. Renaming to `format`, `width` and `height` documents that. The body only logs and uses none of them, so nothing can break. Java parameter names are not part of the override contract, so the `@Override` still matches.

In the surface-created path, `lp1` is a MATCH_PARENT by MATCH_PARENT params object applied to both `surfaceView` and `videoContainer` whenever the orientation is not portrait. That code already shares one instance between the two views. I'm keeping that exactly as it is and only calling it `fillParams`, which describes the value. In `onCreate`, `backLogo` is the `ImageView` found by `R.id.BackToMusicList` with a `VideoBackClickListener` attached. `backButton` says what it does. The resource id stays the same, since renaming it would mean touching layout XML.

Edge cases are about scope, not logic. I need to check that none of the new names collide with a field in this class or in `allactivity`. A local called `width` or `height` inside `surfaceChanged` could shadow a field if one exists. The body doesn't reference such a field, so that shadowing is harmless, but it is still worth a look. `surfaceParams` and `containerParams` have to stay local to `updateVideoLayout`. The unqualified `LayoutParams` type resolution doesn't change. `WindowManager.LayoutParams` is still fully qualified for the window flags, so the renames don't touch which class is meant. No other file refers to these locals or parameters, so nothing else needs to change.

For verification, a test can't see local names. The right checks confirm that behaviour didn't move. In each of the four orientation and fit combinations, the surface view and the container should end up with the same width and height as before. Fitted landscape in particular should give the container `displayLongSideAlt` and the surface `landscapeWidth`. The window fullscreen flags should toggle the same way. Tapping the back control should still fire `VideoBackClickListener`. A clean compile, plus a manual rotation on a device with a fitted video and with an unfitted one, covers most of it.